The TvLiveFragmentTest case that opens the third tab of MainActivity, with every backend request failing, currently depends on storage permission not blocking the app. The test should grant write access to external storage before launching the activity, so it exercises the empty-list path reliably and stays deterministic.

The test starts and immediately stops the Backend so every request fails and the channel and column lists stay empty. It then builds MainActivity with Robolectric, switches the FragmentTabHost to tab 2, and idles until a VideosFragment is found. Probably MainActivity, or something it sets up, checks for WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted by default, so startup may take a permission-request path and never reach the fragment state the test is waiting for. That still needs a look in the main code.

I don't want to change production code just to suit a test, so the simplest fix is to grant the permission through the shadow application before calling buildActivity. That needs imports for android.Manifest and RuntimeEnvironment. The grant has to happen before setup(), because the check probably runs during onCreate or onResume. The rest of the test stays the same: it still checks that the lists are empty when the backend fails.